When a user signs in through Facebook, the profile picture URL is hardcoded to Facebook's graph host. This ignores the app's configured base URL, so tests and local setups can't serve the picture. The picture URL should follow the configured base like the other external endpoints do.

AppConfig already keeps configurable bases for the API, assets and the Google web APIs, with localhost defaults. A setter method reassigns all of them from one base string. FrontActivity, however, builds the Facebook picture as a literal graph host plus the id plus "/picture?width=200&height=150". That ties registration to the real network. The register flow can't be exercised end to end against a local server, which matters because RegisterActivity later loads that picture and uploads it as pic_file.

I'll add a facebookGraphUrl field next to googleApiUrl, ending in "/", and set it to the bare base in the same place the others are set. FrontActivity then concatenates the field instead of the literal. Unlike googleApiUrl it takes no sub-path, since the picture path is just id plus "/picture".

A test should check two things. First, that the sent profile_pic starts with the base followed by "77/picture". Second, that RegisterActivity actually loads a drawable and sends a non-empty pic_file.